The AST builder's visitor methods are full of casts that do nothing. Nearly every call to the expression helper is wrapped in an explicit (Expr) cast. In the dereference handler, the copied attribute is cast to UnresolvedAttribute twice. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether the helper really returns something looser. I want them gone so the builder reads cleanly and compiles without those warnings. Every parse must produce exactly the same AST nodes as today, with the same locations, operators and case/when structure, and the same behaviour for unsupported operators.

Right now every visitor that builds a compound node calls expression(...) on a child context and casts the result to Expr before using it. That covers sort items, logical binary and not, predicated expressions and the Like branch, arithmetic binary, string add, comparison, and both searched and simple case. I believe the helper is already typed to return Expr, which would make each cast a no-op, but I have to confirm that signature before removing anything. If it actually returns Object, the casts carry meaning and dropping them breaks compilation. The compiler will settle the question immediately either way.

The dereference handler is the one place where the shape is slightly different. It checks that base is an UnresolvedAttribute, casts it, calls copy(), and then casts the result to UnresolvedAttribute again. The inner cast is needed because base is declared as Expr. The outer cast is redundant only if copy() on UnresolvedAttribute is covariantly declared to return UnresolvedAttribute, so I'll check that before dropping it. I keep the inner cast, because the instanceof check is what makes it safe and it is still required.

I'm choosing to delete the casts outright. The alternatives would be suppressing the warning with an annotation or changing the local variable types to match a looser return type. Both would leave the misleading suggestion that these values might be something other than Expr. Removing the casts is purely a source change. A cast to the static type a value already has generates no runtime check, so no ClassCastException can appear or disappear because of this. The visitors still return Object, as the GBaseVisitor<Object> contract requires, and I leave those signatures alone.

Edge cases are limited because the control flow stays the same. The logical binary switch still builds And or Or for its two token types and returns null for anything else. The predicate switch still throws AlgoException for unsupported types. Both case builders still take the path with an else expression when one is present and the path without one otherwise. One thing to watch is that each constructor receiving these values, such as SortOrder, Like, Add, StringAdd, the comparison nodes and CaseWhenClause, must accept Expr. Overload resolution should not shift because the argument's static type has not changed.

The same cleanup belongs in the other places that carry leftovers from pre-generics code. GroupbyInfo casts the results of toArray(new String[...]) and toArray(new Expr[...]), although the typed overload already returns the right array type. FilterDataSet and NullGroupsDataSet cast iter.next() to Row, and NullGroupsDataSet also casts targetFields.toArray(new Field[...]) to Field[]. Those casts go away only where the collections and iterators are properly parameterized, and the compiler will confirm that for each one.

For verification, the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, the existing parser tests should produce identical trees. Useful cases to pin down are a dereference chain like a.b.c, which must still yield one UnresolvedAttribute with the accumulated names and must not mutate the original. Simple and searched CASE with and without ELSE should be covered, along with LIKE, ORDER BY with DESC and without, and a filter and a null-groups aggregation over a few rows.